The account creation screen no longer builds against the reworked auth-layout and view-model APIs. It still calls the layout helper and the consent-checkbox visibility member the old way. It should compile and behave as before: same layout, same warning label, consent checkbox visibility still resolved on start.

Right now onViewCreated passes this@CreateAccountFragment as the first argument to setupBaseAuthLayout, followed by baseBinding, the ViewCreateAccountBinding inflater and the warning string. After building the view model, it reads viewModel.consentCheckBoxVisibility as a bare statement. That read only matters if the getter does work. The helpers across the project are moving to a receiver-based, idiomatic Kotlin style. Other screens now call onEachEvent on the flow, and onEachState either on the view model or with the fragment as implicit receiver. They mostly use properties in place of getters, though UnlockDownloadHdDialog turns the cachingAssetUrls read into a getCachingAssetUrls() call. So setupBaseAuthLayout probably takes the fragment as its receiver now, and the explicit fragment argument has to go.

On the view model side, the consent visibility is probably an explicit call now, getConsentCheckBoxVisibility(). Making it a call also makes its side effect visible. Keeping a property read would hide the fact that it triggers work. It must still run after getViewModel and before startObservingViewModel, so the ordering comment still holds. Other fragments still need a look for the same helper. A test should check that the checkbox visibility gets computed on view creation and that the right warning label shows for both update and create flows.